Auto-play in AutoPlayer misbehaves in two ways. If pages are added or removed while it runs, it keeps wrapping at the page count seen at start, so it can overshoot or stop early. Also, resuming after auto-play has stopped restarts the ticking. The carousel should wrap correctly and stay stopped.

Right now advanceOrWrap compares listener.getCurrentPage() to pageCount - 1 with an exact equality, and pageCount is only read when playback starts. If the adapter grows, we wrap too early. If it shrinks, the current page can already sit past the new last index, so equality never matches and next() keeps being called. I'll refresh pageCount from listener.getPageCount() on each tick and use >= so that any page at or beyond the end wraps to 0. Reading the count in start() alone can't work, because the count changes during playback.

Separately, resume() and resumeImmediately() reschedule autoPlayTask whenever it is non-null. A task object can probably outlive a stop, so I'll also require playing to be true. start() should also clear paused so a fresh start isn't left flagged as paused. Tests should cover growing and shrinking the page count mid-play and check that resume after stop schedules nothing.